The message type numbers 1 through 6 and the read flag are written as bare literals across the message adapter, the list fragment, and the message presenters. That makes it hard to tell which number means order, shop, skill match, union, cola activity or act messages, and it is easy for these files to drift apart. All of them should refer to one shared, named definition. Behaviour must not change.

Today MessageListAdapter switches on messageItem.getType() with cases 1 to 6, each picking a mine_order drawable. UserMessageListFragment passes 3, 5 or 6 into UserMessageListPresenterImplShop. UserMessageListPresenterImplOrder hands 1 to its superclass. UserMessageCenterPresenterImpl2 looks up type 4 for union messages. The shop presenter sets the read flag with 1L. Comments like "1: order message type" record what only some of the numbers mean. I'll add a MessageConstants class in the user module with a named constant for each type and for the read flag, then use those names everywhere. The type constants have to be compile-time int constants so they still work as switch case labels. The read flag needs to be a long because setReadFlag takes 1L. The values must stay identical. In passing I'll rename the mSubUnionDtos parameter to mUnionMessages.

The adapter has a separate problem: any type outside 1 to 6 sets no icon, so a reused row keeps the last item's image. Fixing that is a behaviour change and stays out of this refactor. A test should confirm that each type still maps to the same drawable and presenter.